In a group chat that has no messages yet, sending a file or document as the first message crashes the screen instead of uploading it. The same happens when the chat list failed to load. The first message of a group should be sendable in any form, so a file should go to the server like a text message does.

In ChatViewGroupActivity, the file-sending path reads this.chatRespData.getChat() straight away. It then calls chatViewAdapter.UpdateData and scrolls the list. When a group has no messages yet, or the load failed, chatRespData or the adapter is probably null. So the placeholder step throws before the addChatWithDoc upload is ever built. addLocationChat has the same dependency: it adds a placeholder row and refreshes the adapter before calling addChatMsgGroup.

I could build an empty ChatResponse and a new adapter on the fly. But the adapter setup belongs to the load path, and the next refresh should fill the list anyway. Instead I guard both methods. With a loaded list and adapter, they behave as today. Without them, the file placeholders go into a throwaway list, the location placeholder is left out of any list, the adapter and scroll calls are skipped, and only the request runs. I also update the addLocationChat comment and add one to the file path to describe this.

The test opens an empty group and checks that the "no message yet" view is visible. It then sends a file from the keyboard menu. It asserts that a group_chats row from user 1 appears, and that its file_original_name matches the file that was sent.